The mixer test in MixerActivityTest looks up a drum kit pad by spelling out the pads layout and the tag search inline, twice. The drum kit tests already do the same lookup through their own private helper. The tests should share one way of finding a kit's pad for a drum, so the lookup is defined in a single place.

MixerActivityTest presses pad "B" twice, once after the sounds reload and once after the loop ends. Each time it writes out drumKit.findViewById(R.id.padsLayout).findViewWithTag("B"). DrumKitActivityTest holds the same expression as a private static pad(DrumKitActivity, String), but that helper is private, so the mixer test can't use it. If the pad layout id or the tagging scheme ever changes, both places would need fixing.

Both test classes extend AppTestSupport, and it already holds shared helpers like openDrumKit. So I'll move pad there as a protected static method, with a short comment that the pads' tags name their drums. That needs an android.view.View import in AppTestSupport. I'll delete the private copy from DrumKitActivityTest, whose existing calls will then resolve to the inherited helper. In MixerActivityTest, both inline lookups become pad(drumKit, "B"). Behaviour doesn't change, so no new test is needed. It's enough that both suites still compile and pass, with each volume assertion still at 0.4f.